Call sites reach feature flags through long key-and-config-option pairs, while screens use shorter per-screen names for the same flags. The followed-properties section should read its flag through the screen-facing accessor, keeping its visibility rule explicit and tested.

Right now FollowedPropertyBuilder returns null unless FeatureFlags.isFlagEnabled is true for the key FOLLOWED_PROPERTIES_OVERRIDE_KEY and the option FOLLOWED_PROPERTIES_ENABLED. In other words, the section appears only while followed properties are enabled. The companion is gaining short accessors, and the no-argument isFlagEnabled reads exactly that key and option pair. Other builders are moving to their own short names in the same way, for example isNbnEnabled and ratingsEnabled, so this call moves to the short form as well instead of keeping the two-argument call.

The condition I am about to write, with its "show if flag is off" comment, has no negation. That means the section returns null when the flag is on and appears only when it is off, which is the reverse of today. I need to confirm that this reversal is really intended before relying on it. A test should set the followed-properties flag both on and off and pin down which state returns a section. It should also check that a null address still yields null either way.